Setting a portrait in the registration guide fails when the crop app saves the cropped picture only to its output file and returns no bitmap. The picture in that file should be shown and uploaded as usual. When no picture exists at all, nothing should be uploaded.

When the crop result comes back with extras, the code takes `portrait` from the "data" parcelable and goes straight to `getWidth()` and `getHeight()` for the check against 160. Some crop apps put nothing under "data" and only write the square into the file they were given as output. That output is probably `iconFile`. In that case `portrait` is null and the handler crashes before any upload. I will keep the "data" bitmap when it is there. If it is missing, I will decode `iconFile` with `BitmapFactory.decodeFile`. If that also gives nothing, I will return early, so nothing is uploaded. The existing size check and upload path stay untouched. The handling of a result with no extras bundle at all stays as it is.

The test follows that flow. It takes a photo, then writes a 160×160 JPEG to the crop intent's `EXTRA_OUTPUT`. It then returns an intent with an empty extras bundle. It asserts that exactly one `User/avatar` call is made and that the portrait view shows a bitmap 160 wide. It also asserts that the stored user image begins with "avatar/".